The data-binding classes match variables by hardcoded integer ids such as 88 for title. When the variable set changes and the ids are renumbered, these checks silently stop matching or match the wrong variable. Variable matching should follow the app's current binding ids so that bindings keep working.

Right now ItemCustomDrawerAppBarBindingImpl.setVariable compares variableId against the literal 88 to decide whether to call setTitle. setTitle then calls notifyPropertyChanged(88). The other binding impls do the same: 47 for item, 92 for user, 87 and 43 for the slider, and FragmentPrivacyPolicyBindingImpl compares fieldId to 0 where it means _all. These numbers only hold for one particular layout of the BR class. If any binding variable is added or renamed, the ids shift. Callers using BR.title would then fall through to the else branch, so the variable never gets set, and change notifications would carry the wrong id.

My fix is to import com.telvitec.come_chat.BR and use BR.title in both places. I could regenerate or renumber the literals by hand, but that would just go stale again. I have to make the same swap in every impl that uses literals, including the ones I haven't opened yet. A test should check that setVariable(BR.title, "x") returns true and sets the title, and that an unknown id still returns false.